The related content screen no longer builds against the two-parameter SimpleDataAdapter, whose second type argument must be a data-binding class. Its adapter declaration has to type-check against the adapter's actual generics so the list of related items still compiles and displays.

SimpleDataAdapter is declared as SimpleDataAdapter<D, B extends ViewDataBinding>. In RelatedContentFragment the adapter variable is typed SimpleDataAdapter<IRelatedContentModel, SimpleViewModel>. SimpleViewModel is probably a view model, not a ViewDataBinding subclass, so it probably fails the bound on B. The fix is to use the binding class generated for the row layout the adapter inflates, R.layout.item_related_content_view, which is ItemRelatedContentViewBinding. The constructor arguments, including the variable id 611, stay the same.

I could drop to a raw SimpleDataAdapter, as LikesFragment does, but that loses type checking. Typing the binding correctly keeps the diamond inference honest. The adapter's ViewHolder is also becoming a member of the parameterised type, so a correct B matters more now. The same correction applies to other call sites: AbstractVideoDetailsFragment for the same layout, SimpleParticipantsListFragment, and SwitchProfileFullListFragment. SimpleViewModel may end up as an unused import here, which needs a look. The key check is that the project compiles and the related items still bind and respond to taps.